Choosing Translate on a content item does nothing visible today. The content's web page never gets the requested language, and the screen drops to "unavailable". Users at organisations that offer translation should see the page translate into the language they pick, with the screen showing that the translation is under way.

Today the click is handled in `LocalisationReducer`, which sets `contentTranslationState` to `Loading` as soon as `OnTranslateClicked` arrives. `ViewReducer` then maps `TranslationState.Failed` to `Unavailable`. According to the comment I'm writing, `InputDataMiddleware` dispatches `Failed` at the point it sends the translation to the web view. If so, a normal send ends up as `Unavailable`. The name `Failed` is unclear for that moment, but other code probably dispatches it, so I'll remap it rather than rename it. In addition, `WebContentViewAdapter` never attaches `pixelPerfectViewModel.webViewDataSource` or sends `ViewAction.Init`, so the page likely never receives anything.

The fix has three parts. The click should mark the translation `Translatable`, meaning it is offered to the page. `Failed` from the middleware should mean `Loading`. A `LaunchedEffect` should attach the web view and send `Init` once, the way other pages do. I still need to check whether `InputDataMiddleware` keys its send on `Translatable`. `OnSucceed` still leads to `Translated`, and `Unchanged` still leads to `Idle`. An end-to-end test should enable `END_USER_TRANSLATION`, pick "Translate to English", and assert that the content web view evaluates a `'mobileMessages'` script whose payload is `{"lang":"en"}`.